Many Robolectric tests that start the app as if in a new process each reset the same three process-wide singletons by reflection: TopoGPSApp's instance, DataImportManager's instance and NetworkConnection's instance. The same block is pasted into the setup of the settings, import, legend, route plan, position search, tour, main activity and tile purchase tests. When another singleton needs resetting, every copy has to be found and edited, and a missed one leaks state between tests. This reset should be written once and used everywhere.

In this settings test, the @Before method startMainScreen first clears three static fields with ReflectionHelpers.setStaticField: mInstance on TopoGPSApp, and instance on DataImportManager and on NetworkConnection. Only after that does it start the MapServerStandIn and point the hosts redirect property at it. MainActivityTest, LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest, TourActivityTest and MainActivityImportTest repeat the same three calls. TilePurchaseInitiatorTest does too, inside its test method rather than in a @Before. The copies match today, but nothing keeps them matching.

I want one small final helper with a private constructor, TestProcess.startNew(), in the nl.teltevex.topogps test package, and every site calls it. A JUnit rule or a shared base class would also work. But the tests differ in where they reset: usually in @Before, here followed by other setup, and in one case inside the test body. A plain static call fits all of them without changing their structure or order. The reset stays the first thing done in each place, so the fresh app instance is still created after the old one is dropped.

In this file, the ReflectionHelpers, DataImportManager and NetworkConnection imports become unused and go. TestProcess is imported, and TopoGPSApp stays imported because other code in the file probably still uses it. In the other files I remove only the imports that are no longer needed. Where ReflectionHelpers is still used for something else, as the RoutePlanActivityTest and MainActivityTest imports suggest, it stays. The existing tests, run together in one JVM, are what pin down that the shared reset still isolates them.